The loading overlay included in the combustion technical-data screen is bound as a generic plain binding, not as the binding of the loading-progress layout it actually includes. The field should carry the binding type that matches that layout, consistent with the electric technical-data screen.

Right now TechnicalDataCombustionBinding2 stores the include at bindings[19] in mLoadingInclude, casts it to PlainBinding and registers it with setContainedBinding, so it is rebound and invalidated with the parent. The type is wrong for what the include is. Code working with this field cannot reach anything specific to the loading-progress layout, and it hides what the include really is. The electric counterpart, TechnicalDataElectricBinding, has the same problem at bindings[17], and I am fixing both the same way so the two screens stay in step.

The fix is narrow. I change the field type and the cast to LoadingProgressBinding, and I leave the index and the setContainedBinding call as they are. The cast only succeeds if the object created for index 19 is actually a LoadingProgressBinding. That probably depends on how the include's layout is resolved, so I still need to check it, along with any other places that treat this include as PlainBinding. A test should inflate the combustion screen and confirm that construction does not throw a ClassCastException. It should also confirm that the contained loading binding still rebinds with the parent.